The post article list content takes its article state wrapped in a Kotlin internal Ref holder, and it passes the click handler to ArticleList under a parameter name that no longer matches. Callers should be able to hand over the Compose State directly, and the list should keep showing its current data.

Right now PostArticleListContentLambda stores a Ref.ObjectRef<State<Data>> and reads state.element each time it composes. That means it shows whatever State the Ref holds at that moment. The Ref is an internal compiler type, and it adds a layer the screen never needs. The caller in PostArticleListScreen builds the lambda and invokes it right away, so I can type the field as State<Data> and pass it straight through. Compose still recomposes when the Data inside the State changes. The one thing that goes away is swapping the whole State object behind the lambda's back. I don't think any caller does that, but I should check.

ArticleList now takes data, scroll and navigateMe. The positional state and listState arguments still fit the first two. The click argument has to be renamed from onClick to navigateMe. SearchScreenContent drops its Ref the same way, so the two call sites stay consistent. I'll also drop the kotlin.jvm.internal.Ref import. A test should check that the list renders the current Data and that a click navigates to the post article route.